The generated binding for the playroom game list item, like the bindings for several other item layouts, is a plain view binding. It only hands back view references, so these layouts cannot take part in data binding. We want the item to bind data through its layout: variables, expressions and lifecycle-aware updates, the same way the other migrated item layouts will. Callers should still be able to inflate or bind the item with the same calls they use today and get the same typed child views and a ConstraintLayout root. Adapters should not need rewriting.

Today PlayroomGameListItemBinding is a final class implementing ViewBinding. It keeps a private ConstraintLayout rootView and exposes ivBg, ivHead and tvName as non-null public fields. Its private constructor takes those four views. inflate(inflater, parent, attachToParent) always inflates detached, adds the view to the parent by hand if asked, and then calls bind. bind looks up each child by id in field order using a labelled block. On the first id it cannot find, it throws a NullPointerException naming that resource. Nothing in this class has a notion of variables, binding components or pending bindings, so the layout cannot use data binding expressions.

The layout is moving to data binding, so the binding has to follow the shape that ViewDataBinding expects. The class becomes abstract and extends ViewDataBinding. A generated implementation will subclass it, so the constructor becomes protected. It takes the binding component, the root view and the local field count, passes them to super, and keeps assigning the three child fields. The private rootView field goes away because ViewDataBinding already holds the root. getRoot stays overridden and narrows the type by casting super.getRoot() to ConstraintLayout, so callers still get a ConstraintLayout.

I am not hand-writing a ViewBinding that also holds data. Data binding needs the component and field-tracking machinery that only ViewDataBinding provides. The sibling classes GameSortMicItemBinding, ItemLuckBagAwardListBinding and GameAudioMicItemBinding are getting the same conversion, so this one should match them exactly. The static entry points keep their familiar signatures. inflate(inflater, root, attachToRoot) and inflate(inflater) forward to deprecated overloads that take an Object component, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.playroom_game_list_item. bind(view) forwards the same way to bind(view, component), which casts the result of ViewDataBinding's bind(component, view, layoutId).

The edge cases move from my code into the library. The manual addView after a detached inflate is gone, and attaching is now left to inflateInternal through its root and attachToRoot arguments. It will need a look whether that matches the old behaviour when attachToRoot is true with a null parent, which used to throw from parent.addView. The explicit missing-id NullPointerException also disappears, so the class comment about bind checking all three children needs re-reading. Whether the children are still guaranteed non-null now depends on the generated implementation. The parameter names also change from parent/attachToParent to root/attachToRoot, which matters only for documentation.

This only works if the layout XML is wrapped in a data binding layout tag and data binding is enabled in the module build. Otherwise inflateInternal has no mapping for the layout id. The concrete implementation class and the binder mapper are generated from that. Call sites that relied on the class being final, or that used ViewBinding as a type, should still compile, because ViewDataBinding itself implements ViewBinding. They still need checking.

A test should inflate the item through each public entry point. It should assert that getRoot returns a ConstraintLayout, that ivBg, ivHead and tvName are non-null and are the views with those ids, and that attaching to a parent leaves the root as the parent's child. Calling bind on an already inflated view should return a binding with the same fields. A view that was not inflated from this layout should fail rather than yield a binding with null children.